Several places that open SharedPreferences pass a bare 0 as the mode argument. In the session parser these are the three "taldetor" lookups that decide whether an update notice is shown. The same literal appears in the Picasa, Dropbox and upload code. A reader has to remember what 0 means, and the same value appears elsewhere with other meanings, such as a bare 0 passed to setResult in the Picasa fragment. Every call should name its mode through the platform constant, so the intent is plain and consistent across the codebase, with no change in behaviour.

The session parser currently opens the "taldetor" preferences in three places: once through SessionManager.getInstance().getContext(), once through instance.getContext(), and once through a local context. Each call passes the integer 0 as the mode and then reads "user_pref_update_is_on", defaulting to true, as one condition for calling showUpdateNotification. The number works, but it says nothing. The same bare-literal habit shows up in sibling code, including a setResult(0, ...) call, where 0 means something else entirely.

The fix is to name the mode. Context.MODE_PRIVATE is the constant the platform defines for this argument, and its value is 0, so swapping it in leaves the preference file, its name and every read exactly as they are today. I considered pulling the repeated "taldetor" lookup into a helper, since the same long condition appears three times. That would change the structure of the update logic, though, and the goal here is only to make the mode explicit. I keep each condition's structure as it is and change nothing but the literal.

What else has to move: this class must import android.content.Context if it doesn't already. It uses a context variable, so the import is probably present, but it still needs a look. The companion edits cover the same pattern across the other call sites. PicasaAuthFragment, PicasaGalleryFragment and OAuthWebViewClient use "PicasaPref". UploadJob uses a "sinPref_" name, and DropboxFragment uses "prefs". Those files gain the Context import where it was missing. The setResult(0, ...) in PicasaAuthFragment becomes Activity.RESULT_CANCELED for the same readability reason. Other getSharedPreferences calls elsewhere probably deserve the same treatment and should be searched for.

Since behaviour should not change at all, a test's job is to pin that down. With a mocked Context, I'd verify that getSharedPreferences is still called with "taldetor" and a mode equal to Context.MODE_PRIVATE. I'd also check that the update notice still appears or stays hidden under the same combinations as before: the preference on or off, isForceUpdate, and the skip_user_prefs and skip_update_notice extras.